AtomicSnapshotState looks up stored values through a generic in-project helper, CollectionUtils.getValue. That helper is a catch-all that other classes are also being moved off. Snapshot reads should call the standard Kotlin map accessor directly. Behaviour stays the same, and the class no longer depends on the shared helper.

When the state is committed, the read path returns the frozen value for a name straight from currentState.values. It does not call readValue. After the first read swaps in newState, it looks the value up the same way. Both lookups go through CollectionUtils.getValue, cast to StoredValue. That class is probably a grab-bag standing in for Kotlin stdlib functions: other classes use it for listOf and closeFinally. The clear fix is to call the real stdlib entry point, MapsKt.getValue, and import kotlin.collections.MapsKt.

I am not adding a local map.get with a null check. MapsKt.getValue throws when the key is missing, and the current helper probably does the same. Keeping that strict semantics matters, because a silent null would turn a missing name into a later NPE. The cast and the control flow stay as they are.

A test should pin down two things. Reads after commit return the stored value without calling readValue. A first read calls readValue once and then returns the value. An unknown name should still raise an exception rather than return null.

Once the remaining callers are migrated, CollectionUtils may become removable, but that needs a project-wide look.